The field names behind the rotating images on the forgot-password and new-user registration screens are misleading. They use names like `captchaBitmaps` and `retryCount` for what is really a slideshow of pictures with a position index. That makes the rotation logic easy to misread and risky to change. The names should describe what the fields actually hold, with no change in behaviour.

CaptchaRunnable does four things. It returns early when `captchaBitmaps` is null or empty. It wraps `retryCount` back to 0 once it goes past the last index. It shows the bitmap at that position, or `test_bg` if that entry is null, then increments the counter. Last, it sends message 1999, and the activity answers that by posting the runnable again after 20000 ms. So the list is a set of slideshow frames and the counter is a cursor, not a retry count. `captchaImageView` is really the view that shows those frames. I'm renaming them to `slideBitmaps`, `slideIndex` and `slideImageView`. I'm not restructuring the logic, so the wrap bound, the null fallback and the message code all stay exactly as they are.

The runnable reads its owner's fields directly, so ForgotPasswordActivity has to be renamed in the same step. That covers the field declarations, the 66 and 1999 handlers, the `findViewById` assignment, and the task field, which becomes `slideshowTask`. NewUserRegisteredActivity and its ImageSwitchRunnable use the same pattern and should get the same names for consistency. A test should check that rotation still cycles through every bitmap and wraps to index 0, and still falls back to `test_bg` for a null entry.